In OrientationListener, the method that maps the sensor angle to a screen orientation names its parameter with a single letter, `o`. That makes the threshold checks hard to read and easy to misread as a zero. Give it a descriptive name so the angle comparisons are clear at a glance. Behaviour must not change.

Right now toScreenOrientation takes an int called `o` and compares it against several angle bands. Readings below 10 or above 350 give 1 (portrait). Readings strictly between 80 and 100 give 8, between 170 and 190 give 9, and between 260 and 280 give 0. Anything else stays ORIENTATION_UNKNOWN. A lone `o` next to numeric literals looks a lot like `0`, which makes a line like `o < 10` easy to misread. I'm renaming the parameter to `orientation`, which matches the vocabulary of OrientationEventListener, and leaving every comparison and bound exactly as it is.

This is a rename only. Callers pass the value by position, so they need no edits, and the Javadoc doesn't name the parameter. I considered tidying the magic return numbers too, but that would go beyond the readability fix, so I'm leaving them alone. Any existing test of the band edges, such as 10, 80 and 350, should still pass unchanged.